A copied TourDescription still shares its difficulty list, season array and property tags with the original. Editing those on the copy silently edits the source too, so the copy never looks changed, e.g. after setting season months. Copies should be independent.

The copy constructor takes most fields by assignment, which is fine for immutable values. But difficultyIds, seasonValues and propertyTags are mutable, and the current comment admits they are shared with the template. Any in-place edit on the copy, such as writing new season months into seasonValues, changes the template as well. A later differsFrom comparison then sees identical data and reports no difference. That is what breaks editing a copied tour's description. The code only stays correct as long as callers replace lists instead of mutating them. filterByActivity happens to do that, but this is a fragile convention.

I'll copy the lists with new ArrayList and the array with clone(). Elements are presumably ids, strings or primitives, so a shallow copy should suffice, though the element types are worth a check. This assumes none of the three fields can be null; I should confirm the template always initialises them. A test should copy a description, set season months on the copy, and assert the copy differsFrom the original.